The purchased-content item on the My Page screen is held by a plain view binding. The adapter has to look up each view and wire clicks, edit-mode state and item data by hand. The favorite, recent and downloaded items are being moved to layout-driven binding, and purchased items should work the same way. The layout itself should receive a click holder, an edit-mode flag and the purchased-content data. Keeping the four lists consistent matters because they share edit-mode behaviour, and one hand-wired outlier is easy to let drift.

Today MypageItemContentPurchasedViewBinding is a final class implementing ViewBinding. It keeps its own ScrollableConstraintLayout rootView, and its static bind walks the required ids in order: blackMaskView, contentContainerLayout, contentTitleTextView, guideLineBottom and selectSwitch. If any of them is missing it throws a NullPointerException naming that id. The nested CommonContentBigItemViewBinding is bound during that walk and may throw on its own. Nothing in the class can carry data, so the purchased item's state is pushed onto views from outside.

I want the layout to declare three variables: a MyPurchasedClickHolder, a Boolean edit-mode flag and a MyPurchasedContentViewData. The class then becomes the abstract ViewDataBinding base that data binding expects. It gets protected fields mClickHolder, mIsEditMode and mData, abstract setters setClickHolder, setIsEditMode and setData, and concrete getters that return the stored fields. The sibling classes for favorite, recent and downloaded items take this shape, favorite and recent with an extra position variable as well, so I follow them instead of keeping a ViewBinding and adding setter methods by hand. A hand-written setter would not pick up the generated expression evaluation, and it would leave this item unlike the others.

The constructor takes the binding component, the root, the local field count, and the views that expressions touch: contentContainerLayout, contentTitleTextView and guideLineBottom. blackMaskView and selectSwitch are not bound by any expression, so they are looked up with findViewById on the root. getRoot now casts super.getRoot() to ScrollableConstraintLayout rather than returning a stored field. Inflation goes through inflateInternal with the default component, and bind goes through ViewDataBinding.bind. The deprecated overloads that take an explicit component stay available for callers that pass one.

There are edge cases to check. The old bind failed loudly with the id name when a view was missing. Now blackMaskView and selectSwitch are assigned from findViewById and can be null, even though the fields are still annotated @NonNull. I need to confirm that both ids stay in the layout, and that code reading them does not trip on null. The root cast still throws ClassCastException if the layout root is ever something other than ScrollableConstraintLayout. The old inflate with attachToParent true and a null parent threw. Under inflateInternal that path follows the library's behaviour instead, so callers relying on the old ordering need a look.

Other pieces have to move with this. The layout file needs the layout wrapper and the three variable declarations with matching types. A concrete implementation class has to exist to provide the setters and executeBindings. The adapter or view holder that builds this binding should switch from poking views to calling setData, setIsEditMode and setClickHolder, probably followed by executePendingBindings when items are recycled. I also need to check whether CommonContentBigItemViewBinding must take part in data binding for the nested include to work. The data binding feature has to be enabled for the module.

A test should inflate the item and check that getRoot returns a ScrollableConstraintLayout. It should confirm that blackMaskView, selectSwitch and the three constructor views are non-null, and that getData, getIsEditMode and getClickHolder return what was set. It should also check that toggling edit mode produces the same visible selection state the hand-wired code used to produce.